The action-mode code in the app delegate and the window-decor action bar is built on a set of local look-alike types, such as a homegrown ActionMode, ActionModeCallback, MenuBuilder, animator adapter and ViewCompat helpers, instead of the AndroidX AppCompat and Core classes the rest of the UI uses. That makes it awkward to pass callbacks and menus to or from real AppCompat APIs, and it keeps unclear field pokes alive. The wanted outcome is that action modes, their callbacks, menus and inset requests run on the standard AndroidX types, with the same show/hide, destroy and back-handling behaviour as today.

Right now ActionModeCallbackWrapper implements a local ActionModeCallback, keeps a reference to one, and its create and prepare hooks take a local MenuBuilder. On create, and again on destroy after it clears the delegate's actionMode, it asks the sub-decor for fresh insets through a local ViewGroupCompat.requestApplyInsets. Before each of those calls it reads ViewCompat.animatorMap into a WeakHashMap local that is never used. Nearby, AnimatorEndAction extends a local AnimatorEndAdapter with a run() hook. ActionModeImpl sets MenuBuilder fields directly and reads ActionBarContextView through unclear members (w, e(), E).

The need is to fit in with AndroidX. The wrapper should implement androidx.appcompat.view.ActionMode.Callback and take a Menu in onCreateActionMode and onPrepareActionMode, because that is the interface signature, and it should call androidx.core.view.ViewCompat.requestApplyInsets. The dead WeakHashMap reads have nothing to map onto and can go. I could keep thin shims that adapt the old types to the new ones. That would leave two parallel type systems, and it would still need the unclear field access, so I am switching the types outright.

The behaviour to keep: the wrapper still only forwards calls, plus the insets request on create and destroy and the window-state updates on destroy. On destroy, actionMode is still set to null before updateBackInvokedCallbackState, so the back callback sees no active mode. The AnimatorEndAction handler, now onAnimationEnd(View), still runs the deferred onDestroyActionMode once and clears both deferred fields. One thing to check is ActionModeImpl.finish. It used to call e() only when w was null, and now it calls closeMode() every time. I need to confirm closeMode is fine to call there. It probably does the same thing. The WeakHashMap import in the wrapper is left unused and still needs a look.

Other files have to move together. That means the delegate, WindowDecorActionBar's deferredModeDestroyCallback field, ActionModeImpl implementing MenuBuilder.Callback, and anything that builds the wrapper. A test should start an action mode and check that onCreate and onPrepare receive the menu and that insets are requested. Then it should finish the mode and check that onDestroyActionMode fires exactly once after the hide animation, and that back-callback state updates with actionMode null.